The getView method in GoodsPropAdapter uses names that make it hard to follow. The view holder is called localViewHolder, and the loop variable that scans the user's owned goods is just i. Both hide what they refer to. I'd like the method to read clearly by giving these locals meaningful names. Behaviour must stay exactly the same: the same inflation, the same recycling through the tag, the same count lookup, the same text, click listener and image loading. This is a readability cleanup only, so the next person editing this adapter isn't slowed down by opaque names.

Right now getView inflates my_prop_list_item when convertView is null. It fills a WallItemViewHolder with the picture, name, description, price, count and apply button, and stores that holder as the view's tag. On a recycled row it reads the holder back from the tag. It then binds the GoodsItems at position and scans userGoodsItems for the first entry whose ItemId matches, taking its ItemCount. It shows that count in the "剩余…个" text, attaches a fresh GoodsApplyClickListener with the count and item, and loads the picture through ImageUtils.loadImage. None of that is wrong. The issue is only that localViewHolder is a long name that says nothing beyond "a holder", and i reads like an index even though it is a UserGoodsItem.

I plan to rename localViewHolder to holder and i to owned. I'm choosing holder because it is the usual name for this pattern in adapters, and it makes the many field assignments shorter to scan. I'm choosing owned because the loop walks the goods the user already has, and the comment above it talks about "the first owned entry". The name then matches the comment's wording.

I could also rename the holder's fields, since avatar, userName, location, lastLogin, postTime and addFriendButton don't describe a goods row. I'm leaving them alone. They belong to WallItemViewHolder, which is probably shared with other list code. Renaming them would reach beyond this file, and the existing comment already maps each field to its role here. I'm also not touching the listener, the count logic or the layout ids.

The edge cases are just the ones the rename must not disturb. When nothing in userGoodsItems matches, count keeps its earlier value, which the comment says is 0. The break must still stop at the first match. The recycled path must still cast the tag to WallItemViewHolder. The new names must not shadow anything else in scope. holder and owned are only locals inside getView, and I need to check that neither collides with an existing field or parameter the method uses, such as listener or inflater.

No other file needs to change, because every renamed identifier is local to the method. A test doesn't need anything new. If there is an adapter test, it should still confirm a few things: a bound row shows the item's name, description and price; the count text reflects the first matching owned entry and 0 when there is none; and a recycled convertView reuses its tagged holder rather than inflating again. Passing that unchanged is the evidence that this cleanup only changed names.